Several callbacks check for null by calling getClass() on a value and ignoring the result, for example contentType in the rewarded-ad listener. This reads like a mistake and hides what the line is for. The null checks should say so plainly, and behaviour should stay the same.

In onRewardedVideoCompleted, the line contentType.getClass() exists only so that a null contentType throws NullPointerException before the switch. The comment above it already explains this: null throws NullPointerException, and any other unknown string throws IllegalStateException. The idiom is easy to misread as dead code, and a cleanup could delete it. Replacing it with Objects.requireNonNull(contentType) states the intent, still throws NullPointerException on null, and leaves the switch and index handling untouched. The file then needs an import of java.util.Objects.

I'm using requireNonNull instead of an explicit if/throw because it keeps each call site to one line with the same exception type. I'll make the same swap wherever this pattern appears: the other ad listeners, the payment approvals, the click listeners and the observers. I'll also update any comment that mentions getClass(). A test should check that a null contentType still raises NullPointerException and that an unknown string still raises IllegalStateException.